AdSdk's background warm-up refers to the executor helpers through single-letter names, `e` and `g`, which say nothing about what they do. The helpers are now available under descriptive names. AdSdk should use those names so the warm-up code can be read and maintained, and its behaviour must not change.

Right now `warmUpAsync` takes the application context from the activity. It wraps the work in an anonymous `g` subclass built with a `TextCipher.decode("")` name and hands that to `e.b` to run in the background. The task calls `RemoteConfigFetcher.getInstance(mainCtx).restoreLastFetchTime()`. The executor types are now named `PriorityTask` and `ThreadPools`, and the submit method is `executeNormal`, so the imports and the submit call in AdSdk have to follow. The early return when the activity is null, the use of the application context and the task body all stay as they are.

The same swap applies in RemoteConfigFetcher, where two `e.b(new g(...))` submissions get the new names. Other places that use `e` or `g` probably need a search so nothing still points at the old names. I'm only renaming, not changing the threading, so no new pool or scheduling path. A test should check that `warmUpAsync(null)` returns quietly and that a real activity still leads to `restoreLastFetchTime` running off the calling thread.